Every screen that loads a cached event JSON file (Notification.json, Info.json, Activities.json, Sponsers.json) repeats its own open, parse and close code. The notification detail screen should load Notification.json the same shared way as the others, so parsing and closing behave alike everywhere.

In the notification detail screen, when Notification.json exists, the code opens a FileReader, hands it to Gson's fromJson for NotificationsModel, and closes it with IOUtils.closeQuietly in a finally block. Several other fragments and the download task copy the same pattern. I am moving all of them to one helper in NetworkCheck that takes the Gson, the File and the target class. Here that means one call inside the existing exists() check, and dropping the FileReader and IOUtils imports.

The download task still catches FileNotFoundException, so the helper probably has to declare it. Otherwise that catch will not compile. The helper must also close its reader on every path, including a JsonSyntaxException. A test should check that a valid file parses to the same model and that malformed JSON still ends in the existing catch, with notify left unchanged.